The wallpaper action in the media actions screen still drives the wallpaper sources request through an older builder interface that no longer matches how that request is used. Both paths should work again: the current selection, or the whole collection when nothing is selected.

Right now, with selection enabled, the handler builds a WallpaperSourcesRequest with withDefaults, source type 2, the selection ids mapped through MediaItem2.LOCAL_ID_OR_MIN, and setUserInitiated(true), then calls start. It then sends the ItemCountCallback and leaves selection mode. Without a selection it uses type 3 and getCollectionId(). The request's builder now probably expects a different fluent chain: an action default, a type, an item id array, an open-preview flag and sendWallpaperUpdate. I'll switch both branches to that chain and not add a compatibility shim in the request class, because only this call site needs to move.

I'll keep everything else as it is: types 2 and 3, the same id sources, the menu callback, and the selection reset. The one mapping I need to confirm is that "user initiated" corresponds to opening the preview, so I'll pass true there. A test should check that each branch sends the right type and ids with preview enabled, and that the selection branch still leaves selection mode.